The savable wrappers and the recipe network model are inconsistent about names. SavableRecipe and SavableShoppingList take fields called recipe, ingredients, items, documents and the like, and each mapper spells the cross-ref fields its own way. Call sites don't agree with each other and are easy to get wrong. The fields should be named consistently after the entity or cross-ref type each one holds.

RecipeToSavableMapper builds SavableRecipe using the named arguments recipe, ingredients, ingredientCrossRefs, instructions and document. NetworkRecipeToSavableMapper passes ingredientsCrossRef for what looks like the same cross-ref list, so the two callers already disagree. The shopping and list mappers have the same kind of drift: shoppingList vs listEntity, items, itemsCrossRef vs shoppingListItemCrossRef, and itemId inside ShoppingListItemCrossRef. I'm renaming the fields after what they hold: recipeEntity, shoppingListItemEntities, recipeShoppingListItemCrossRefs, instructionsEntity and documentEntity. These are named arguments, so every constructor call has to be updated together with the data classes.

In this mapper only the argument names change. The values stay the same: a null ingredients list still yields null, instructions are mapped only when present, and the image still maps to the document entity. The remaining call sites need a look. That includes the DAOs that read these fields, other mappers such as RecipeToSyncToNetworkMapper (imageUrl, favorite), and the test fixtures. The existing mapper tests should still pass once they use the new names, including the null-instructions and null-image cases.